The room manager in the Games plugin is hard to read and easy to misuse. Several parameters have names that don't match what they carry. The value passed to open the waiting room is called a status code but is really the minimum number of participants. The two task-dispatch methods take generic request/result codes that are really player counts, a variant and an auto-match flag. Rooms are named "room2" or "input", and a toast duration is a bare number. I want the names to say what the values mean, with no change to behaviour or to the messages sent to Unity.

Right now dispatchRoomStatus takes an int called statusCode and passes it to RoomDispatchTask. That class already stores it in a field named minParticipants, and its doc says the status "is the minimum of participants to start". So the value was never a status. The wrong name is what makes callers likely to pass the wrong thing. The same goes for dispatchIntResult and dispatchBooleanEvent, which take requestCode, resultCode and value. The tasks they build, ShowResultTask and BooleanEventTask, use these values to set up a match UI, not to handle an activity result. I still need to read both tasks and confirm the order before I commit to names. Going by what they do, the names should be minOpponents, maxOpponents and variant, and minPlayers, maxPlayers and allowAutoMatch.

I'll rename the parameters and leave the signatures and argument order alone. Reordering or adding typed wrappers is tempting, but it would force edits in every caller, and the goal here is meaning without movement. In RoomDispatchTask, the constructor parameter is also called statusCode. I'll rename it too, and reword its doc so it no longer calls the minimum a status.

Across the report* methods, serializeRoom, rememberRoom and showPlayerNames, the Room parameter is named room2, value or input. These become room throughout. In sendMessage, id2 holds the trimmed caller-supplied room id. I'll call it trimmedRoom so it's clear this is the lookup key and also what reportOutcome receives for INVALID_ROOM. In joinIds, serializeParticipants and showPlayerNames, a result or trimmed local is declared up front; in the first two it is set to "" only to be returned on the empty path, and then overwritten. I'll return "" directly and declare the local where the buffer is turned into a string. Control flow doesn't change: the empty or null checks still come first, and the trailing-separator trim still runs on the same string.

showPlayerNames passes a literal 1 as the duration argument to UnityMessenger.showNotification. Toast.LENGTH_LONG is the Android constant with that value, so using it documents intent and keeps the same number. That means adding the android.widget.Toast import. I should also check that nothing else in showNotification treats 1 specially in a way the constant name would misdescribe.

The things to keep exactly the same are the wire formats. The message codes stay as they are (c1, d1, e1 through l1, s1, t1). Fields are still joined with "|", participant fields with "," and participants separated by ":". The fourth participant field is still the empty string. serializeRoom still returns "" for a null room and still writes a null description as "null". rememberRoom still makes the room current and replaces any earlier snapshot under the same id. reportDisconnected still posts leaveRoom before sending "d1". The null guards on gamesClient and its API client in the dispatch methods stay put.

Tests should pin observable output rather than names. Serialising a room with a null creator, a null description and a mix of connected and disconnected participants should give the same string before and after. sendMessage with a padded unknown id should report INVALID_ROOM with the trimmed id. With no id, it should target the most recently remembered room. An empty payload should yield EMPTY_MESSAGE_DATA. A peer-left event with notifications enabled should request a notification of duration 1 containing the comma-joined display names, skipping ids with no participant or no name. For the dispatch methods, a check that the task receives the arguments in the same positions is enough to guard the rename.